The SAX response handler that parses material search results assigns `cwNumber`, `physicalState` and `hazardRate` on `Material`. The shared `Material` class names these fields `cwNo`, `state` and `hazardRating`. The parser needs to fill the fields that other screens read, so material results keep working.

Today the handler's endElement switch sets `currentMaterial.cwNumber` on a CWNumber element. Inside the property sub-switch it sets `physicalState` for PHYSSTATE and `hazardRate` for HAZRATE. The `Material` class is now the one model for the MATERIALS table and the search service, and it has `cwNo`, `state` and `hazardRating` instead. Consumers such as `ChemicalProfile`, the search result adapter and the assessment screen read those names. So I am renaming the three assignments to match, rather than adding alias fields to `Material` that would split the data in two.

The HAZRATE path still calls `ChoiceCode.valueOf(text)`. Any text that is not an exact constant name throws IllegalArgumentException, and I am leaving that behaviour unchanged here. The adapter switches on `hazardRating` and needs it non-null, so a test should parse a sample response and check that cwNo, state and hazardRating come out populated. Other handlers that build `Material` probably need the same check.